Every assessment and content task hard-codes its full endpoint address as a literal string, and the hosts differ from task to task. Pointing the SDK at another server means editing many files. All endpoint addresses should come from one shared place, so environments switch consistently.

In GetPartyMonthAssessAsyncTask, once the local cache check sets isLocalRefresh, the task always calls getRemoteLists with a literal URL for the statExam getPartyMonthStatistics path. Its host differs from the one used by several sibling tasks, such as the per-year, quarter and detail tasks. That is probably the symptom of copy-pasted literals drifting apart rather than any intended split. I want the address to come from one constants class, ApiUrlConst. Here that means PARTY_MONTH_ASSESS_URL, plus the import. I am choosing this over a per-task base-URL field because each task already passes the full URL straight to getRemoteLists, so only the argument has to change.

The same swap applies across the other tasks. GetPartyQuarterAssessDetailAsyncTask deliberately reuses the month-detail path, so it should share PARTY_MONTH_ASSESS_DETAIL_URL. For GetPartyMemberByOrgsAsyncTask, I still need to check that ORG_LIFE_BY_ORG_LIST_URL really resolves to the getPartyMembersByOrgId path, because the name is unclear. A test should pin the exact URL each task hands to getRemoteLists, including the unchanged endpoint path.